The image-edit screen works, but parts of it are hard to read. The opacity slider listener uses the parameter names i and b and a local called floatel. The category strip adapter keeps its selection in a list named integerArrayList. The sub-strip adapter misspells its folder field, constructor parameter and doc comment as "catoegory". Both view holders also carry redundant casts on findViewById. Please tidy these names and casts so the code says what it means, and keep the screen's behaviour exactly as it is: opacity steps, category switching and overlay loading.

Right now the opacity listener takes the seek bar's progress as i and a from-user flag as b. It builds the string "0." plus the progress, parses it into a float called floatel, and applies it as alpha when progress is below 10. At exactly 10 it sets alpha to 1.0f. The comment above it already talks about "progress" and "alpha", so the names fight the explanation. I'm renaming the parameters to progress and fromUser and the local to alpha. The string-concatenation trick itself stays. Swapping it for a division by ten would read better and give the same alpha values for 0 to 9, but this pass is meant to be naming only. The comparisons stay exactly `< 10` and `== 10`.

In Backgrounds_CategoryMain_Adapter the list integerArrayList holds the selected position. It starts with 0 in the constructor, bind checks it with contains, and a tap clears it and adds the tapped position. I'm renaming it to selectedPositions and updating the class doc comment, which names the field, to match. A single int would fit the "only one selected" usage better, but changing the type touches logic, and I'd rather not mix that in. I also notice both branches of the contains check set the same black colour. That looks odd, but it is out of scope here, so I leave it untouched.

Backgrounds_CategorySub_Adapter stores the asset folder as catoegory. It uses it twice to build "Packages/" plus the folder, a slash and the item name: once for the thumbnail and once for the overlay decoded on click. The field, the constructor parameter, the this-assignment and both path expressions all become category, and the doc comment's path pattern gets corrected too. I need every use renamed together. Missing one would either fail to compile or, worse with shadowing, quietly read the wrong variable. The parameter and field share a name, so the assignment must keep its this qualifier.

The findViewById casts to ImageView and TextView in both ViewHolder classes can go. The generic return type infers the target from the field. That needs compileSdk 26 or later, which I should confirm in the build config before relying on it. If the project compiles against something older, the casts have to stay.

Other places may construct these adapters. The caller in the category adapter passes background_category[position] positionally, so the parameter rename doesn't affect call sites. Nothing outside the class should reference integerArrayList or catoegory as fields, but I'll search the project to be sure, since they are package-visible.

A test should pin down that behaviour is unchanged. Progress 0 through 9 should give alpha equal to the parsed "0.N". Progress 10 should give 1.0. The first category should start selected. A category tap should leave exactly one position in the selection and load the matching subfolder. A subcategory tap should set the overlay from the correct asset path.